The static flags in Constant have misleading names and comments. loginType and loginTypeM actually hold the server's FingerPwdFlag and PwdFlag, and their Javadoc describes login modes. This makes the fingerprint and gesture switch code hard to follow. They should be named and documented after what they really store.

Right now every login and status callback copies FingerPwdFlag into Constant.loginType and PwdFlag into Constant.loginTypeM. The install screens then read those fields to decide what happens. For fingerprint, "P" or empty means off and "F" means on. For gesture, "T" means on and "P" means off. The Javadoc still says "用户登录类型 P:用户名、M:手机号…" and "用户手机号-登录回来的", which does not match this use. Anyone reading GestureLoginResponseListener has to know the mapping by heart. I want to rename the fields fingerPwdFlag and gesturePwdFlag, with comments that name the source keys. I will rename the neighbouring fields of the same kind too, such as loginTypeN and isFlagI. The preference keys fingerFlag and gestureFlag stay as they are, so stored values keep working.

This is a pure rename. Every reader and writer has to move in the same step: the login callbacks, FingerOpenCallback, FingerPrintCloseCallback, the click listeners and updateIcon. Comments that mention the old names need updating as well. Default values ("P") and null-on-missing behaviour do not change. I will check that nothing else references the old names. A test should pin that a response with FingerPwdFlag "F" and PwdFlag "T" sets the renamed fields and preferences the same way as before.